App start tests only cover the failure path, where a failed encryption registration leads to the setup-failure screen. Nothing checks that a normal first launch works: the splash shows its "Sign in" and "Create account" buttons and encryption registers with the backend. The last-ticket-edit time is also in milliseconds while the time-traveler rule compares seconds, which can upset startup. We want the happy path covered so a broken launch fails a test.

The Robolectric `AppStartTest` class already has `aFailedRegistrationOpensTheEncryptionSetupFailure` and helpers like `launchSplash`, `runUntil` and `show`. No test proves the ordinary path. That gap matters now because `DefaultTicketEditRepository.getLastTicketEditTime` takes the database file's `lastModified()`, which is in milliseconds, and keeps it as the last edit time. The time-traveler rule compares that value in seconds, so a fresh file's time probably looks far in the future and can disturb startup. I convert the file time to seconds with `TimeUnit.MILLISECONDS.toSeconds` and say in the class comment that the value is in seconds. Without a happy-path test, a bug like this only shows up by hand.

I add two tests. The first checks that the application is a `RiderApp`. It waits until `btn_sign_in` is clickable, which is a sign that startup has settled, then renders the splash. For both `btn_sign_in` and `btn_create_account` it asserts the button is visible and its text reads exactly "Sign in" or "Create account". The second test uses the same wait. It then opens a fresh `InsecurePrefsStore` on the application context, loads it blocking, and asserts the store is loaded and holds a non-null `mtsClientId`. Checking the persisted store tests the lasting result of registration. Inspecting calls to `BackendServer` would tie the test to request details. If the buttons never become clickable, `runUntil` probably times out, which counts as a failure here. The existing failure-path test stays as it is.